In the printer classes, the WoosimPrnMng parameter of printContent and printEnded is itself named WoosimPrnMng. That is the same word as its type. A line like WoosimPrnMng.printStr(...) reads as a static call on the class when it is really an instance call, which confuses anyone reading or changing these print routines. I want the parameter renamed to an ordinary lower-camel-case name in every IPrintToPrinter implementation, including the collection, collection-out, delivery and detailed report printers. The printed output and the success/error toasts must stay exactly the same.

In this collection printer, printContent(WoosimPrnMng WoosimPrnMng) reads the active collection id from PrefMng. It loads the row through getCollection and builds a printerWordMng from printerFactory. It then sends a fixed sequence of lines through the parameter: the company header, the title "Cooler Delivery Note", route, cooler, date/time, shift, grader, the fresh kg and can line, cold kgs, and the signature labels. Last, it calls printEnded with the same object. printEnded checks printSucc() and shows either the print_succ or print_error toast.

The problem is naming, not behaviour. Because the parameter shares its type's name, every WoosimPrnMng.printStr(...) inside the method looks like a static call. A reader has to check the signature to see it is the instance. It also makes a real static call on the class impossible to tell apart at a glance. The same pattern repeats in CollectionOutPrint, DeliveryPrint, DetailedReport, and probably the other IPrintToPrinter implementations.

I'll rename the parameter to prnMng in both printContent and printEnded and update every use in each method body. That covers each printStr call, the printNewLine call, the printEnded(...) call at the end of printContent, and the printSucc() check. I considered a longer name like printerManager, but prnMng matches the short style the code already uses for wordMng. It is also clearly a variable, not a type. Giving the parameter a different name in each class would be worse. Using one name everywhere keeps the implementations easy to compare side by side.

This is purely a local rename. A Java parameter name is not part of the method signature, so the @Override annotations still match the interface and no caller needs to change. I have to be thorough inside each method, though. If one WoosimPrnMng.printStr(...) is missed, it no longer refers to the parameter. It then resolves to the class and fails to compile, assuming printStr is not static there, which I still need to confirm. So the compiler should catch any leftover. The string literals, size and alignment arguments, call order, and comments all stay as they are. That includes the comments noting that load is used without a null check and that printEnded runs last. Those behaviours are unchanged and not in scope here.

Other files need the same treatment: CollectionOutPrint, DeliveryPrint and DetailedReport, plus any remaining IPrintToPrinter implementations. The interface declaration itself probably names its parameter too. It is worth a look for consistency, though it doesn't affect compilation.

For testing, the key point is that the output stays the same. A test with a mocked WoosimPrnMng should check that printContent makes the same ordered printStr calls with the same text, size and alignment as before. It should also check that printNewLine follows the "Cooler Sign:" label. Finally, printEnded should show print_succ when printSucc() returns true and print_error when it returns false. A clean build of all the implementations is the other essential check.